The Robolectric tests for backup and restore run against a Drive server on this machine, but each test inherits state from the one before it. The cached Drive helper and the signed-in Google account survive between tests. Each test should instead begin as a fresh install with no Drive client and nobody signed in, so the tests stay independent.

Right now freshInstall() only clears Singleton's appPref and sets FDManagerRoomDatabase.INSTANCE to null. That covers the preferences and the database, but GoogleDriveService keeps a process-wide mDriveServiceHelper. That helper probably holds a Drive client built for the previous test's server root URL and account. Each test starts a new DriveServer and sets the root-URL system property, so a stale helper would keep talking to a server that has already stopped. The sign-in state carries over in the same way. A test that expects to answer the GOOGLE_SIGN_IN request would find the last test's account already signed in.

I'll clear mDriveServiceHelper by reflection, just as appPref is cleared. For the account, I'll call signOut() on a GoogleSignIn client for the application with DEFAULT_SIGN_IN. That uses the public API rather than reaching into its internals. I also need to update the doc comment. The backup and restore tests should then pin down that each run asks for sign-in and builds its own client against the current server.